In WorkbenchUpgradeActivity, the method that sets up the task RecyclerView and builds its adapter is named as if it configured a LoadSir loading-state wrapper. That misleads anyone reading onSuccess or trying to find where the list is built. It should be named for what it actually does.

The private method initLoadSir sets fixed size and a LinearLayoutManager on task_recyclerview, then builds a new adapter over whatever list recommendedMembers currently holds. Its own doc comment says this, and that it must run from onSuccess after the list reference is replaced. Nothing in it suggests LoadSir, so the name points readers at loading-state handling that isn't there. I'm renaming it to initList and updating its one call in onSuccess. The doc comment already describes list and adapter setup, so it stays as is.

I could rework it so the adapter is created once and just refreshed with new data. That changes behaviour, though, and the comment says the rebuild happens on purpose because the reference is replaced. So this stays a pure rename. The method is private, so callers elsewhere in the project shouldn't be affected, though a quick search for the old name is worth doing. No behaviour changes, so no new test is needed beyond checking that it compiles.